The `Characters` command executor contains redundant string conversions. It calls `String.valueOf` on `args[1]` and `args[3]`, which are already strings, when it builds the `character.name.` lookup key. It also calls `.toString()` on those same arguments before passing them to `setDisplayName`. This happens in the self-service select and name paths and in the matching paths that act on another player. The noise makes the code harder to read and invites lint warnings. I want these calls tidied up without changing any behaviour: the messages, the config keys and the display names must all stay exactly as they are.

Right now the select path reads the slot from `args[1]` and checks it with `Integer.parseInt` against `characters.cards`. It then calls `setIntChar` and sends a message that looks the name up with `cd.getString("character.name." + String.valueOf(args[1]))`. The name path calls `player.setDisplayName(args[1].toString())`. The admin variants do the same with `args[3]`, using `cd2` and the target `t`. Since `args` is a `String[]`, `String.valueOf` and `.toString()` on an element each just return the same string. They contribute nothing.

The cleanup is to pass `args[1]` and `args[3]` straight through. Another option would be to cache `Integer.parseInt(args[1])` once and build the key from the parsed int. That would change the key whenever the user types something like "01": today the key is built from the raw text, so it is "character.name.01", while the parsed form would give "character.name.1". The message already shows the parsed number next to the raw-keyed name, and I am not going to reconcile those two here. I'm keeping the raw string so that key lookup behaves exactly as before.

On edge cases, `.toString()` on a null element would have thrown. `args` elements from Bukkit are never null, though, and the length checks guarding these branches probably ensure the index exists. So dropping the call does not change what happens for a valid index. `String.valueOf(Object)` would have turned a null into "null", but that can't arise here either. The string concatenation does the same job as `String.valueOf` on a non-null string. Nothing else in the class has to change, and no other files are involved.

For tests, it would help to pin down that `/char select N` sends a message whose name part comes from `character.name.N`, using the literal argument text, and that the admin version sends the expected lines to both the issuer and the target, or only to the target when they are the same player. I'd also check that the name command sets the display name to the first word while keeping the full text on the card.